Engine settings such as the base font name, the user layer name, layer type codes, layer URLs and ports, and WMS paths are written as literals scattered across the map view, object and layer classes. Collect them in one shared place so each value is defined once and can be changed once.

GLView sets the engine font by passing the literal "Moebius_Bold_kor.ttf" to XDWORLDAPI.XDESetFont when the key is "EGIS_XDWORLD". Other classes repeat "__USER__LAYER__", numeric layer kinds (9, 12, 5, 14), layer type codes like "LUS004", the service URL, ports, and the safemap WMS home directory. If someone changes a value in one spot and misses a copy elsewhere, object creation and deletion point at different layers. I am moving these into the existing SafeMapConst class, which already holds USER_LAYER. For GLView that means importing kr.elrolix.map.constants.SafeMapConst and passing SafeMapConst.BASE_FONT. Local constants in each class would only bring back the duplication.

BASE_FONT has to hold exactly the same file name, so the font loaded at startup does not change. The key check and the handler setup that follows stay as they are. The numeric layer kinds need the same care: ELT_MULTIPLE must be 9, ELT_REAL3D 12, ELT_3DPOINT 5 and ELT_PNG_IMAGE 14. A test should check the constant values against the old literals, and that creating and then deleting a user POI still succeeds.